The observer that pushes detail, info, check-in and OT-request data into the fragment bindings calls its view and date helpers through unrelated library classes. Visibility goes through coil's `_Bitmaps`, dates through `ImageSource.Metadata` and `Dimension`, lifecycle observation through `WindowCompat`, and result handling through `either`. None of these is where the project's helpers live, so the file is hard to read and does not resolve against our own code. It should use the project's core extension helpers in their normal receiver form. Every screen should show, hide and format exactly as it does now.

Right now every branch of `TripleObserver` reaches its helpers through static-looking calls on classes that have nothing to do with them. `_Bitmaps.visible(view)`, `_Bitmaps.gone(view)` and `_Bitmaps.show(view, flag)` set visibility. `ImageSource.Metadata.format(date, pattern)` and `formatDisplay(date, pattern, context)` format dates. `Dimension.fromApiToDate(str)` parses API dates and `Dimension.toDisplay(str, "-")` fills in a fallback. `WindowCompat.observe(r, liveData, handler)` wires adapter click streams to the fragment. The names match helpers that belong in the project's core extension package, so the intent is clear. Binding them to coil and androidx classes is wrong, and the `androidx.core.view.WindowCompat`, `coil.decode.ImageSource`, `coil.size.Dimension` and `coil.util._Bitmaps` imports exist only to support that.

The cleanest fix is to import the extensions from `th.co.zaltelio.neversitup.core.extension` (`visible`, `gone`, `show`, `format`, `formatDisplay`, `fromApiToDate`, `toDisplay`, `observe`) and call them on their receivers. So `layoutDateFrom.visible()`, `it.rq_from.fromApiToDate().formatDisplay("dd", r.requireContext())`, `r.observe(onClick, r::handleOnClickAttachFile)`. I could keep the call shape and route each one through a local wrapper object instead. That would keep the misleading indirection and add another layer, so I'm going with plain extension calls. The two `getProjectCodeList` and `getPaymentList` callbacks call `result.either`. The project's result type probably exposes `fold` with the same left and right lambdas, so I'll switch to that. I still need to confirm the signature matches, because the empty failure lambda is what keeps the earlier list when a lookup fails.

This has to be behavior-neutral, so the odd edges stay as they are. In branches 5 through 13 the hint takes the payload even when it is null, and the view becomes visible either way. The start and end time fields use `?.let`, so a null time still clears the text. The `!!` on `otRequest` and its times in the off-day paths stay. In the `use_ottype_long` branch the start and end text is still set twice. The edit screen formats day numbers with `format("dd")` and not `formatDisplay`, unlike the detail screen, and I'm leaving that difference alone. `layoutAddOt.show(collection.size < 3)` and `layoutBadge.show(it > 0)` keep the exact same comparisons.

The `_Bitmaps.visible(this)` calls inside `apply` blocks become `this.visible()`. Writing the explicit `this` keeps it obvious that the target is the text field and not the outer binding. In the `rvApproval` block the receiver is the RecyclerView from `run`, so `this.visible()` still targets the list there.

More has to change than this file. The binding classes these branches cast to need working `inflate` and `bind` factories that look views up through `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. `FragmentRequestBinding` currently uses `R.ViewIds` and `EntryPoints.findChildViewById(id, rootView)` with the arguments reversed, which has the same problem. I also need to check that the core extension file actually declares every one of these helpers with matching receivers: `format` on `Date`, `formatDisplay` taking a `Context`, `observe` on the fragment.

A test should pin down the visible outcomes. Branches 5 through 13 should leave the fields visible with a null hint. The attachment title and list should be gone when there are no attachments. `viewRequestFor` and `layoutReqFor` should be gone when `requester` equals `emp_id.toString()`. `layoutAddOt` should be shown with 2 rows and hidden with 3. The badge should be hidden at 0 and still show its text. The date fields should render the "dd" and "EEE\nMMM yy" patterns from a parsed `rq_from` and `rq_to`. Failed project-code and payment lookups should keep the previous lists.